The cipher stream tests overlap. One only writes bytes in order, reads them back, seeks once and checks the length. The other also rewrites bytes after seeking back. Only the simpler test checks `length()`, so nobody verifies the length after a rewrite. I want one test that covers reading back, seeking and the final length after a rewrite.

`encryptedFileReadsBackAcrossBuffersAndAfterSeek` writes 3000 bytes through `CipherOutputStream`, reads them back with `CipherInputStream`, seeks to 1500, and asserts a length of 3000. `encryptedFileKeepsBytesRewrittenAfterSeekBack` writes past 2000 bytes, probably enough to cross buffer boundaries too. It seeks back to rewrite and then reads the result back, including a long of 2000 and a byte of (byte) 1999 at position 2007. Sequential reading and seeking are covered by both tests. The only check unique to the first test is the length assertion.

I would rather not keep two tests for the same read path, so I'll drop the simpler one. I'll move its length check into the rewrite test, where it matters more. After seeking back and rewriting, the file must still report the furthest byte written, not the position where writing stopped. Since the last byte read is at 2007, the test should assert a length of 2008. That catches any close or flush that truncates to the seek position or pads past the end. I'll rename the surviving test to encryptedFileReadsBackBytesRewrittenAfterSeekBack so its name says it checks the read-back. No production code needs to change for this.